The PatrolInfo item binding writes its seven text fields through an unclear helper, `f.a.a.a.g.r_2.Q0`. Nothing says what that helper does, and it ties the binding to an internal class instead of the standard data binding library. The binding should set these TextViews through the documented androidx data binding text adapter, as the other item bindings are also being moved to do, without changing which view shows which field.

Today, when either bit in 0x3 of `dirtyFlags` is set, `PatrolInfoItemBinding.executeBindings` passes seven values to `f.a.a.a.g.r_2.Q0`. These are build name, code string, expire date, factory number, project address, project name and registration number, and each one goes to its own TextView. The name `Q0` tells a reader nothing. The call sites line up one to one with `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. The sibling bindings (BusiRecord, DistributionInfo, LeaveType, Factory, WaterMark) are moving the same calls to that adapter. In WaterMark, `S0` also becomes `setTextWatcher` and `d0` becomes `getTextString`. So I replace each `Q0` with `TextViewBindingAdapter.setText` and add that import. I keep the dirty-flag test and the view-to-field mapping as they are. Calling `TextView.setText` directly is an option I reject: the library adapter skips the write when the text is unchanged, which avoids moving the cursor and extra layout passes. It also matches what generated bindings normally call.

Null values still reach the adapter unchanged. I probably need to confirm that `setText` handles them the same way `Q0` did. This file already imports `androidx.databinding.DataBindingComponent`, so unlike the Distribution and WaterMark bindings, no constructor or tag-id changes should be needed here. I should still check the rest of the file for other `g.m` references. A test should bind a PatrolInfo and check that each of the seven views shows its own field. It should then rebind with null fields and check that the views clear without a crash.